DiyConfigHolder is imported from several packages (config, appconfig, account) and reached through many accessor styles, including instance, getInstance(), getConfig(), config(), userStore() and getUserInfo(). This makes user-state updates such as the remaining DIY generation count hard to follow. The wanted outcome is one import location and one consistent way to read and write the current user's info across callers.

In GenerateResultHandler, once a GenerateTaskBean comes back, I write the remaining generation count with DiyConfigHolder.instance.diyGILeft = data.diyGILeft. The import comes from config. Other callers reach the same holder from other packages through other accessors. One sibling handler that handles the same kind of result calls getConfig().setDiyGILeft(...). So the same field is touched in two different ways. The holder now lives in app.config and exposes user state through userInfo, so I switch the import and write userInfo.diyGILeft instead.

I don't want to keep a compatibility alias like instance, because that would leave the mixed styles in place. The edit in this file is small, but every caller has to move together or the build breaks. That includes the ViewModels, the push receiver and the MeViewModel closures, two of which move to UserManager.saveUserInfo/loadUserInfo in app.config. A test should check that after a generate result arrives, DiyConfigHolder.userInfo.diyGILeft equals the value in the response.